SPUtils can save and read preferences, and it can wipe all of them at once, but there is no way to drop a single stored key. Users need to remove one value, such as the saved city, without losing the others. This calls for an `evict(context, key)` method.

SPUtils already has saveSp, saveSpBoolean, getSp, getSpBoolean, getSpInt and clearSp, and clearSp wipes the whole preferences store. Anyone who wants to forget just SP_CITY has two poor options: clear everything, or save an empty string over it. Saving an empty string leaves a key behind and mixes up "unset" with "empty". I'm adding evict(context, key), which removes that one key through the same preferences instance the other helpers use. It should probably go through the editor's remove and apply the change the way the save methods commit theirs. I still need to check which commit style they use.

The test extends the existing round trip. After the saves, it evicts SP_CITY and checks two things. First, getSp now returns "", the same default as a key that was never set. Second, UNREAD still reads 3, which shows that evicting SP_CITY leaves UNREAD in place. After that, clearSp still has to return true and reset everything. The test method name changes to cover the new step.